Taking a screenshot of the current browser tab is unreliable. The capture code reads the WebView's drawing cache on a background thread, and Android views should only be touched from the main thread. This can produce blank or broken images, or errors. The short pause before capturing, which lets the page settle, is also done by blocking that thread. I want the screenshot captured from the UI thread, still after a brief settling delay, with the result delivered as before.

Right now the screenshot action runs `saveScreenshot()` through `Single.fromCallable(...)` with `subscribeOn(Schedulers.io())`. Inside, after checking `currentUrl`, it calls `Thread.sleep(500)`. It then calls `setDrawingCacheEnabled(true)` on `tab.webView` and reads the cache, all off the main thread. Touching the view from an io thread is the real problem, and the sleep is only there to give the page a moment to settle. I want to move the whole callable to the main thread, but a `Thread.sleep` there would freeze the UI for half a second. So I drop the sleep and let Rx do the wait with `delaySubscription(500, TimeUnit.MILLISECONDS)`. That keeps the delay without blocking any thread.

I subscribe on `AndroidSchedulers.mainThread()` and keep `observeOn(mainThread())` so the observer side stays as it is. The `Schedulers` import is no longer needed and `TimeUnit` has to come in. Writing the file now happens on the main thread too, which is a trade-off. I accept it because bitmap capture has to happen there and the compress/write is probably small. A test should check that the drawing cache is read on the main thread, that the delay still applies, and that the "no URL" string still comes back when the URL is empty.